Merchant and device screens open their destination pages through a second router API accessor, `AppRouter.getApi2()`, alongside the main `AppRouter.getApi()`. Having two entry points for navigation is confusing. All navigation should go through the single main router API so there is one consistent way to open pages.

In MerchantListFragment, item clicks branch on the view model's role. For ADD_DEVICE the code opens the add-device page with the merchant number, falling back to an empty string. For the basic-info case it sets BaseApplication.isDebug to true or false, then opens the add-merchant-basic-info page. Every one of these calls goes through AppRouter.getApi2(). The same pattern appears in the D0, rate-change, history and information-supplement fragments, and in the Devices and MerchantManager tests. I want each of these call sites to use AppRouter.getApi() instead.

This is only a swap of the accessor. The route method names, their arguments, the `?: ""` fallbacks and the isDebug handling stay as they are. I still need to check that getApi() actually exposes every goto method these sites use, such as gotoAddDeviceInfoActivity, gotoApplyOpenD0Activity, gotoMerchantAuthActivity and gotoDevicesOperationActivity, with matching signatures. If getApi2 has no callers left afterward, it can probably be dropped. The existing route-based tests already open these pages through the router, so once they move to getApi() they confirm that each page still launches correctly.